Several shared fields and helpers in the updater have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The download directory is called a cache directory. A list of image URLs is called a ROM list. A light-theme flag is called a download switch. The names should describe what the values actually hold, with no change in behaviour.

In DefaultDirTask.saveDownloadDir, the code loads the config and calls UpdateHelper.resetScripts. It then stores "download_dir" in the preferences, falling back to AppSettings.cacheDir. That field is really the download location: the test setup puts it under external storage "/UpdateMe", and the config parsers fill it from DownloadDir or updateme.downloaddir. resetScripts does more than reset anything. It clears romGroups and currentRomInfo, clears a flag, and calls loadRomLists, so it really reloads the ROM lists.

I'm renaming across the project rather than adding comments, because comments would leave misleading names at every call site. cacheDir becomes downloadDir and resetScripts becomes reloadRomLists. Alongside them, appList becomes downloadedFiles, downloadEnabled becomes lightTheme, listLoaded becomes newRomNotified, downloader becomes scriptBundle, and romList becomes a typed imageUrls. The two matches* checks become currentRomInfoIsNewer and latestRomInfoIsNewer, since they compare versions. DownloadTask, SetupTask, the parsers and the tests have to follow. The existing download-path assertions should still pass unchanged apart from the names.